Provider types are split across several interfaces today. ApkLibraryLocator implements its own InstanceProvider, while the screen factories, the core graph and the callbacks use other provider types. The project should settle on one provider abstraction, so that any code accepting a provider can take ApkLibraryLocator without adapters.

Right now ApkLibraryLocator implements InstanceProvider alongside OutlineShape, ComponentFactory and CallHandler. The rest of the wiring is moving to a single provider type. That covers WiredFactoryImpl and every screen factory constructor, the CoreGraph fields, the TrajectoryCalculator constructor, the `is` check in IndexedCallback and ComponentProvider. Once that happens, a class that only implements InstanceProvider no longer matches any of those slots. IndexedCallback, for example, would fall through to returning the source object itself instead of calling get(). Wrapping the locator in an adapter would be more code and another indirection, so I'll make it implement dagger.internal.Provider<Any> directly and swap the import.

The remaining question is whether the get() override the locator already has still fits. It needs to be a no-argument method returning a value, and I need to check its return type against Any. I also need to find any place that still casts to or checks for InstanceProvider, probably in the files not yet converted. A test should pin down that an ApkLibraryLocator passed to IndexedCallback is resolved through get() rather than returned as is.